Film-list rows are stored in a class whose fields are named for trial results: score, label, note and trialIndex. In practice they hold the user id, film path, film name and row id. Code that reads or writes films has to translate these names mentally, which invites mistakes. The fields and accessors should be named for what they actually hold.

TrialResult is used for film list entries. FilmEntryMapper maps "fl_user_id" to score, "film_path" to label and "film_name" to note, and the cursor's first column to trialIndex. FilmsOnlineFragment needs a comment to explain that the score holds the user index. I could add a separate film class, but every caller already depends on this one. Renaming its fields to id, userId, filmPath and filmName is the smaller step, and it removes the need for that comment. Behaviour stays the same: the user id still defaults to 0 and both strings stay null until set.

Every caller has to move to the new accessors. That means the mapper, FilmsOnlineFragment, SelectVideoFragment, FileListAdapter and its comment, and the MediaTest helpers. In MediaTest, addFilm sets the user id and film path, labels() reads getFilmPath, and the online-film check asserts that getFilmName is "Sintel". Other uses of the class probably exist and still need a look. The tests should keep pinning down that the stored URL, title and user round-trip through FilmListDao.